Phone-number validation at login accepts some invalid input. A "15" number whose third character is a letter or symbol (e.g. "15a12345678") passes the 11-digit check. Only digits should be accepted there, with the 154 prefix still rejected.

The validator inside PhoneLoginViewModel returns false for null or empty input. Otherwise it compiles a regex of allowed three-character prefixes followed by exactly eight digits. For the 15x range it uses the negated class `15[^4]`. A negated class matches any character except '4', not any digit except '4'. So a letter, space or punctuation mark in the third position slips through, while every other prefix alternative is built from literal digits or digit ranges.

The fix is to spell out the allowed digits explicitly as 0–3 and 5–9. This keeps 154 excluded, as the comment requires, and makes every character in the match a digit. I'm leaving the per-call compilation alone, since that is a separate concern. Tests should check that "15a12345678" and "15412345678" are rejected, and that "15012345678" and "15912345678" still pass.